Evidence, routes and similar lists seem to show items from every project at once. Someone working on one project sees photos and daily runs that belong to other projects. The Library, the media browser and the route lists should show only the active project's items.

In BlockPiecesTest, the tag-toggle test inserts two media rows under project "p1" and launches with no active project. It then expects the Library to list m1.jpg and m2.jpg. That passes only because the Library seems to ignore project scope. Once the Library filters by the active project, this test would see nothing, because no projects row for "p1" exists and no active project is chosen. So the test has to insert a ProjectEntity "p1" (named "Bridge") and launch with "active_project_id" set to "p1".

I am not adding a fallback that shows every project when none is active. The tests should pin down the scoped behaviour. The neighbouring tests probably need the same kind of change. The recycle-bin test should stop expecting the orphan restored into another project to show in the Library. The media and route tests should assert that another project's rows stay hidden. The tag filtering itself still needs to be checked after scoping.